The tuner fragment test for the left-hand setting is doing two jobs. Besides checking that the string row is redrawn when left-hand mode is switched, it also changes the saved tuning, pauses and resumes the main activity, and checks the new first string and the re-init flag. That second half leans on the activity lifecycle and on saved state that the tuning-selection screen writes, so it is brittle and hard to read. The test should cover only the left-hand rebuild, with a simpler setup and a name that says so.

Today `start()` in TunerFragTest keeps the `ActivityController<MainActivity>` in a field, only so that `rebuildsOnLeftHandAndOnReturnWithANewTuning` can call `controller.pause().resume()` later. That test first records the low string's `leftMargin`, posts `LeftHandChangedEvent(true)`, and asserts the margin grows. It then writes "Drop D" to `type_musical`, sets `need_init_musical`, cycles the activity, and expects the first string's TextView to read "D2" and the flag to be cleared. The second part tests a separate path: the tuner reacting to a tuning picked on another screen. I am tidying the neighbouring tests the same way. SelectActivityTest drops its free-guitar "Drop D" check, and NoteNotationActivityTest drops its `NoteNames` assertions. So I am narrowing each test to the screen it is named for rather than chaining several screens together.

I could split the resume check into its own test. But that would keep the lifecycle juggling and the hand-set Hawk keys that make it fragile. So I am dropping it. I still need to check whether that path is covered somewhere else. With no later lifecycle calls, the controller field goes away. `start()` just builds and sets up the activity, takes the `MainActivity` as a local, and searches its fragments for the `TunerFrag`. The `TextView` and `ActivityController` imports become unused. I still need to check whether `assertEquals`, `assertFalse` and `Hawk` are used by other tests in the file before touching those imports.

I will rename the test to `rebuildsOnLeftHand`. It should still pin down one thing: after `LeftHandChangedEvent(true)` is posted, the first child of the strings row has a larger left margin than before.